In ParcelableValueCreator, the local variable that holds field 1 of the parcel is called `string`. That name says nothing about what the value means. It should be renamed so the code reads clearly and the argument order passed to the constructed object is easier to check. Behaviour must not change.

The create method keeps one local per field. Each starts at a default: version 0, null strings and lists, and false. The loop reads each field header and switches on the field id. Field 1 is read with ParcelReader.readString into a local named `string`. After the loop, the code checks that the data position matches `end` and throws "Overread allowed size end=" otherwise. It then passes version, the string, dataParts, matchServices and result to the eb constructor. The name `string` only repeats the type. When the constructor call sits next to dataParts and matchServices, it is hard to tell whether the arguments line up with the parameters.

I will rename the local to `name`, because it sits beside the other descriptive locals. This is a purely local rename. The declaration, the case 1 assignment and the constructor argument must all change together. No other code depends on it. A round-trip test should still pin that field 1 ends up as the second constructor argument.